The promo banner carousel in the expert list is built with hard-coded integer resource IDs for its images. Those numbers are only valid for one particular build, so any change to the resources (adding, removing or reordering drawables) can make the banners show the wrong image or fail to load one at all. The banners should point at their images through the generated resource references, so the same title/text pairs keep their intended pictures for both the viversum and the default brand.

Today the method that fills promoBanerModels in ExpertListAdapter passes literals such as 2131166016 through 2131166020 as the image argument of PromoBanerModel, with a viversum ternary choosing between two of them for some entries. Titles and texts already go through R.string references, so the image is the odd one out. Literal IDs are whatever aapt happened to assign, and they can shift whenever the resource table changes. The fix is to replace each literal with the matching R.drawable entry. Going by the order of the numbers, the five IDs probably correspond to promo_banner_1 through promo_banner_5. I should confirm that against the current resource table before swapping them, so the viversum and non-viversum pairing for each slide stays the same: slide one is banner 3 or 1, slide two banner 1 or 4, slide three banner 5, slide four banner 2, and slide five banner 4 or 3. I keep PromoBanerModel's int parameter as it is rather than changing its type, because the comment above it says the int is passed on unchanged.

The Kotlin ExpertListPresenterBase builds the same list with the same literals, so it gets the identical replacement. Otherwise the two paths would drift apart. A test should check that each slide's image equals the expected R.drawable constant for both values of viversum.